When the app starts while still logged in, for example after switching watches or after a factory reset, the main screen opens without the watch's settings and modules, because these are only fetched during login. The main screen should fetch them the same way the login does, so it works without a fresh login. The tab grid should also highlight whichever tab is actually shown, not always the first one.

Today the private loadConfig in Activity_login calls GalbsAllData.getAppConfig and then getHardwardConfig. In the inner success callback it dismisses the LoadingDialog, picks the next screen from res.getExist() and res.getIsEdit(), starts that screen and finishes. Main never calls this. When it opens with GalbsAllData.getAppConfig() or getHdConfig() still null, those stay empty. I want Main to reuse the same loading sequence and not copy it. So I'm pulling the body out into a static, package-visible loadConfig that takes a Context and a Runnable to run once the hardware config succeeds. The private overload keeps the login behaviour by passing a Runnable that does the dismiss, the screen choice, startActivity and finish. Main calls the static version with an empty Runnable when either config is null.

The failure callbacks stay as they are. I still need to check that they don't depend on the activity or on the dialog being shown when Main is the caller.

Separately, GridMenuAdapter hard-codes position 0 as selected. Main will keep a selected field, set it in showTab, and call notifyDataSetChanged on the adapter so the highlight follows the tab.

A test should pin down three things. The login still routes to activity_mod_pwd, activity_activate or Main as before. Main starting with null configs triggers the load. The highlighted cell matches the shown tab.